In the catalog filter screen, a user who enters only a lowest price (or only a highest price) sees no reset button for the price filter. The button appears only when both boundaries are filled. The reset should show whenever either side is set, and tapping it should clear the price and bring back the full product list.

Right now PriceFilterViewHolder makes submitButton visible only when fromBoundary and untilBoundary are both non-blank, and GONE otherwise. The comment above it describes the same rule. So a half-open range such as "from 20000" narrows the catalog, but the user has no reset for it in the price row. The fix is to switch the visibility test from requiring both sides to accepting either side, and to rewrite the comment so it says the button is hidden only when both are empty. The click listener, which is re-bound on every bind, doesn't need to change.

I'll add a test to FilterScreenTest. It opens the filter, scrolls to firstInput, types 20000, commits the value with IME_ACTION_DONE, then scrolls to submitButton. That step would fail today because the button is GONE. The test then taps the button, waits until firstInput's text is empty, and checks that all seven product ids are listed again. The untilBoundary-only case is symmetric. I'm probably covering it by the same condition rather than with a second test.